WeChat SDK state is scattered. The pay activity and payment handler use a WXManager with upper-case fields, written inconsistently across files, while the share dialog, entry activity, initializer and share view model import AppGlobals holders from several different packages. All code that touches the WeChat API should use one shared holder with consistent naming. Then an instance registered anywhere is reused everywhere, and the module compiles against the current base classes.

In the WeChat pay entry activity, onCreate and onNewIntent both read WXManager.WXAPI. If it is null they create a client with WXAPIFactory.createWXAPI using WXManager.WECHAT_APP_ID and register it. Either way they then call handleIntent on it. The pay handler already uses a lower-case WXManager.wxapi, so the naming is split. The share-side code works through imports named AppGlobals that come from different packages. Each of these may keep its own API instance and app id. An instance registered in one place is then not the one the callback activity sees. I'm renaming the WXManager fields to wxApi and wxAppId. The other files can then alias cn.belvolix.base.wxapi.WXManager as AppGlobals and keep their existing AppGlobals.wxApi call sites, which is less churn than renaming every use of AppGlobals. In this activity the logic stays the same: create only when nothing is shared yet, register, then handle the intent.

I'm also changing onNewIntent to take a non-null Intent, because the base class k probably declares it that way now. WXEntryActivity needs the same fix. In WxPay, toastOnUi becomes an extension call on the activity. A test should check that once one component has set WXManager.wxApi, the entry activity reuses it rather than creating a new one, and that the id passed to registerApp is the one set in wxAppId.